The shop tests don't cover two parts of the app users rely on. First, on a product's detail screen, tapping the image opens an extras dialog whose video button should play the product's video, and the share button should share the product's name and description. Second, some home tiles are web merchants. Their tile should open the merchant's shop page inside the app, titled after the tile, and a phone link on that page should open the dialer. The fake backend needs data for both cases so these flows are checked end to end and a regression is caught.

The shop tests already drive real flows from the home screen. They start the home activity, open a merchant, tap menu rows, and check line prices, options and totals. Nothing covers what a product detail screen offers beyond ordering. Nothing covers a home tile that leads to a web-based merchant instead of a native menu. The web-merchant path depends on a WebView and on link interception, which are easy to break without noticing.

For the product flow I can reuse the existing helpers. I open "De Gouden Lepel" under "Restaurants", tap the "Vegetarische lasagne" row in the current page of the menu flipper, and wait until `product_title` shows it. Tapping `productImage` shows a dialog fragment tagged "dialog". Its `btnVideo` should start `VideoActivity` with the video URL in the "stringText" extra. I build the expected URL from the fake server's base URL by replacing "api/v1/" with the video path. That avoids hardcoding a host or port. I close the dialog with `imgClose` before pressing `img_social_share`. The share probably goes through a chooser, so I read the wrapped `Intent.EXTRA_INTENT`. The test pins the action to `ACTION_SEND` and the text to the title, a newline, then the description.

For the web merchant I add a flower-delivery tile, "Bloemen bezorgen", to the fake backend. Opening it should put `WebViewMerchantFragment` in `content_frame` and set the activity title to the tile name. Its view should be a WebView. The loaded URL carries a latitude query that depends on location, so I only assert the prefix up to "lat=". Asserting the whole URL would be brittle.

The harder part is the phone link. Robolectric's WebView doesn't render or let me click anchors. I could hardcode a tel: URL and pass it to the client, but then the test wouldn't prove that the served page contains that link. Instead I fetch the page the WebView was pointed at, pull out the last `tel:` href with a regex, and pass it to the installed WebViewClient's `shouldOverrideUrlLoading`. It should return true, meaning it handled the link, and start an `ACTION_DIAL` intent whose data is "tel:020-6209900". That ties the page content, the client and the dial intent together.

Other parts have to change with this. The fake server needs a video URL on the lasagne product, a description matching the shared text, a ninth merchant-type tile for the web merchant, and a static shop page with the tel link. Adding the tile raises the home grid count, so the start test's expectation moves from 8 to 9 tiles. I still need to check that no other test counts tiles or depends on tile order.

A few edge cases matter. The dialog lookup relies on the "dialog" tag, so if the fragment is shown under another tag the `getDialog` call fails loudly, which is fine. The URL fetch uses a blocking stream against the local fake server, so the test method declares `throws Exception`. If the regex finds no tel link it returns the whole HTML unchanged. Then the override assertion or the dial assertion fails, so a missing link still shows up as a failure.